Tag type checks across the contacts screens compare TagResult.type against bare numbers, 1 for custom tags and 2 for system tags. The meaning is unclear, and a typo or a future change in the values could quietly break editing, previews or badges. Readers and maintainers want these comparisons to state their intent by name.

In TagsSearcherActivity, after a tag edit returns, I build a probe TagResult(originTagName, null, 1) to find and replace the selected entry. I then append the renamed tag with the literal 1 as its type. The same literal 1 means "custom" in TagsTypesActivity and in the view holders, where it decides whether the icon opens TagManagerActivity's editor. The literal 2 means "system" and drives the tip badge. Nothing ties those numbers to a meaning, so each site repeats it.

I'm switching every site to the named constants TagResult.TAG_RESULT_TYPE_CUST and TAG_RESULT_TYPE_SYS. That way all of them follow one definition. The constants probably still need to be added to TagResult, and their values must stay 1 and 2 so that stored and incoming data keep matching. The contains/remove probe relies on TagResult equality ignoring the user list, so the probe's type has to equal the stored type exactly. A test should check that a rename still replaces the selected custom tag and that system tags still show the tip.